Call sites in the headset detection receiver log through KLog's single-letter methods (KLog.b, and elsewhere KLog.a and KLog.c). Nobody can tell the log level from reading the code. Related files are already moving to the named level methods (info, debug, error), so this receiver should do the same. Every message it logs now should still be logged, with the same tag and text, at the level it has today. Its behaviour must not change otherwise: detecting wired and Bluetooth headsets, posting the warning message, notifying the listener and reporting the event.

Today HeadsetDetectReceiver logs everything through KLog.b with TAG. That covers the incoming action, the wired plug state, the Bluetooth profile state and the results inside isBluetoothHeadsetConnected ("getBlueDevices" and "getBlueDevicesConnectState"). The single-letter method names say nothing about severity. A reader has to know that b means info, c means debug and a means error. The same rename from b to info, c to debug and a to error is going through other files, such as LoginMainPageFragment, RoomLabelView, ThanksAudienceManager and LucyGiftRepository. This receiver should follow that mapping so the codebase uses one vocabulary.

Every call here is KLog.b, so each becomes KLog.info with the same tag and the same message string. That includes the string templates that embed state, headsetState, stateFlag and connectState. I'm not promoting or demoting any message. The point is readability, not a change in what shows up in logs. I'm assuming info is a plain rename of the same level as b, which the other files' conversions imply. I'll still confirm that KLog.info accepts the same (tag, message) arguments at the definition site.

One alternative would be to wrap logging in a local helper inside the receiver. That would only move the naming problem around and drift from how the other files are being converted, so direct calls are better. I'm also not touching the control flow. The message string is still resolved on every broadcast. A plug intent without the "state" extra is still ignored. Unplugging still posts the warning only when isBluetoothHeadsetConnected() is true. STATE_CONNECTING still posts only if the recheck passes. Those quirks are outside this change.

There is one subtle spot. The STATE_CONNECTING log line calls isBluetoothHeadsetConnected() inside its template, and that call logs once or twice through the same logger, twice only when the adapter is non-null and enabled. After the rename it still runs, and it still runs before the if check runs the function again. The order of log output stays the same, with just the new method names. The action log takes a nullable action. The rename must keep accepting a nullable message the way KLog.b does now, and I need to check that KLog.info's signature does.

Beyond this file, other KLog.a, KLog.b and KLog.c callers probably still exist in parts of the project not yet converted. A project-wide search is worth running once the set of files is settled. If the old methods are meant to be deprecated or removed later, every remaining caller has to move first.

For tests, the logic is unchanged, so the useful checks are behavioural. A plug intent with state 1 should post the RoomTokenMessage, call listener.hasConnected(true) and report label "0015". State 0 with no Bluetooth headset should do none of that. An intent without "state" should do nothing. A Bluetooth STATE_CONNECTED change should post and notify. If KLog can be substituted in tests, it is also worth asserting that these paths write to the info level with the same tag and text, so a later rename slip such as debug instead of info gets caught.